The small proxy-style server that accepts HTTP requests in a loop misbehaves on ordinary traffic. A connection that closes without sending a request line crashes or stalls it. POST bodies are read as a single line, so form data sent without a trailing newline hangs it or comes through cut short. Rejected or unreachable requests leave the client socket open. The server should survive empty connections, pass along the full POST body, and close every connection it won't serve.

Right now the accept loop calls readLine for the request line and hands the result straight to a StringTokenizer. If the client connects and sends nothing, str is null or empty. The tokenizer or nextToken then fails, probably knocking the server out of its loop. I'll close the socket and continue when the line is null or blank. The header loop tests !str.equals(""), which throws if the stream ends mid-headers, so it also needs a null check. The bigger issue is the POST case. After the blank line the code reads the body with readLine, but browsers don't end form bodies with a newline, so the read blocks until the client gives up. The proper fix is to honour Content-Length. While scanning headers I'll match "content-length:" case-insensitively and parse the value. Then I'll read exactly that many chars in a loop until it is filled, stopping early on end of stream, and build RequestParameters from however many arrived.

Counting chars rather than bytes is only right for ASCII bodies, which url-encoded forms are. A malformed length would throw NumberFormatException inside the header try block, which probably catches it, but that is worth checking. The "cannot open URL" and "Not authorized" branches never close the client, so I'll add client.close() to both. Tests should cover an empty connection followed by a normal request, a POST without a trailing newline getting its full parameters, and rejected requests having their sockets closed.